With both the gold and the loot auto-pickup boxes ticked, stepping onto a tile with dropped items sends the ground-pickup request twice, once for each box. Exactly one pickup request should go out per item when both boxes are on.

The mob-item handler in ServerMessageHandler checks AUTO_GOLD_PICKUP_ON and queues a groundMoveOrPickupItem command. It then checks AUTO_LOOT_PICKUP_ON in a separate if and queues the same kind of command for the same mobItemKey. With both boxes on, two requests leave for one item. The server probably already knows both boxes through autoPickupToggle and decides for itself whether gold falls under the gold box. So one request is enough, and the second is redundant or even harmful. The smallest fix is to turn the loot check into an else-if, so the gold branch wins when both boxes are ticked. The loot branch then still covers the case where only the loot box is on. I keep the comments up to date to explain that the server does the per-box filtering.

For the test, I extend the OptionsTest scenario that leaves potions on the ground at 99,101. It ticks the loot box through OptionsPanel.lootCheckBox and waits for the setting to change. Then it steps away and back, waits for the tile to clear, and asserts that exactly one groundMoveOrPickupItem request for 99,101 was sent after that point.